When a subscription is bought from the multisubscription screen without an issue in context, for example from a banner or a deep link, the thank-you screen gets issue id 0 and a blank publication name. It should show the publication's latest issue instead, so the user sees what they just subscribed to. If looking that issue up fails, the user should see an error message.

Today, once `purchaseInteractor.purchase` succeeds, the presenter builds an `OrderResultView` straight from the optional `issue`. It falls back to `issue?.issueId ?: 0` and `issue?.publicationName.orEmpty()`. When the screen is opened from a banner or a link there is no issue, so the order carries a zero id and an empty name, and `showThankYou` has nothing real to point at. The subscription's `publicationId` is always present, so I can resolve the missing issue from it. `NewsstandsService` now has a suspending `getLatestIssue(publicationId)` for that.

Because the lookup suspends, I wrap the success path in `runTask` with `dispatchers`. The first block returns the existing `issue`, or maps the latest `IssueItemDto` into a `MagazineProfileRequest`. The second block builds the order from whatever was resolved. When an issue is already present no network call is made, since the elvis short-circuits. A failed lookup goes to `view.showMessage(it.messageId())` rather than a thank-you with bogus data. The `purchase_not_completed` branch stays the same. Tests should check that, with no issue, the thank-you shows the latest issue's id and publication name. They should also check that a lookup failure shows a message, and that the real issue is still passed through when one was given.